The singer-info success listener does not compile: it imports and uses the task type through the name `SingerClient$SingerTaskType`, which does not resolve to a usable type. It should build and keep telling clients about singer-info results, tagged with the singer-info task type.

When a response arrives, `SingerInfoSuccess` casts it to `ArtistResult`. Whether that result is null or not, it calls `notifyClients` on the service with `SingerClient.class`, "onGetSingerInfo", the request id, `TASK_TYPE_SINGER_INFO` and the result. The problem is the type reference. The file imports `SingerClient$SingerTaskType`, and it is unclear what that dollar-sign name was meant to be, but the compiler cannot resolve it.

I will declare `SingerTaskType` as a real enum nested inside the `SingerClient` interface, holding `TASK_TYPE_SINGER_INFO`. Then I will drop the broken import and refer to `SingerClient.SingerTaskType` here. Keeping the enum nested in the interface ties it to its only callback, which beats a separate top-level type. The same change is needed in the `onGetSingerInfo` signature, in `SingerInfoError`, and in `SingerSummaryFragment`. `SingerInfoError` also passes `false` where the callback expects a `ServiceResult`, so it should pass null instead. A test should check that clients get `TASK_TYPE_SINGER_INFO` together with the result, for both a null and a non-null `ArtistResult`.